When a student who has already alighted scans their NFC tag again, the scan falls through to the database lookup. That can raise the wrong-punch dialog or other handling meant for unknown tags. A repeat scan by a student already on this list should simply change nothing.

In the scan handler, the loop over studentArray sets id only when the tag matches and the student's event is "B". So a tag that belongs to a student already past that state leaves id at -1. The code then calls dbObj.getNFCRecord(nfc_tag), and the wrong-punch dialog appears if the name comes back empty. A student who is on the list is therefore treated like a stranger. The comment there admits this. The sibling student_list class has the same flaw with "N" and student_count, and it gets the same fix.

I am splitting the condition. A tag match alone sets id. The "B" check still guards onNfcDataScan and setScanClickEventActivity, so only students who are still boarded get marked. There is no break, so every matching entry is still handled, and id keeps the last match. A test should check three cases. A second scan of an alighted student leaves the list unchanged and never reaches getNFCRecord. A boarded student is still marked. An unknown tag still reaches the lookup.